CanvasView logs its state transitions through an import with an unclear name, L1.a_2.a, aliased as logState. Other classes are moving to Timber. CanvasView's editing-mode, background-state and entity-state changes should log through the same logger so that its output is consistent and easy to follow.

CanvasView currently imports L1.a_2.a under the alias logState. It calls it in three places: the editingMode setter when the mode actually changes, setBackgroundState, and setEntityState. Each call passes an interpolated "changed to $value" message. The name says nothing about where the output goes, and related classes are switching to Timber.d. Those include AutoCropImageView's onSizeChanged, ShareOptVH, and App's SDK init callback. Keeping a separate helper here would leave this view out of step with the rest. I could keep the alias and just point it at Timber, but the call sites are few, so replacing the import and calling Timber.d directly is clearer.

The early-return guards on unchanged values stay as they are, so logging still happens only on real transitions. The messages stay word for word the same. Any remaining users of L1.a_2 elsewhere probably need a look. Timber only emits output once a tree is planted, which may matter at app startup. A test could check that setting the same state twice logs once.